When an async-built WeexInstance finishes building after the builder has already been destroyed, the late instance is published and left alive, and destroy() itself can hit a null instance. Destroying the builder early should release any late instance cleanly, without leaks or crashes.

Right now the callback holder's onFinish stores the instance in mInstance and posts the result to the main thread regardless of state. Separately, destroy runs a runnable through runInMainThread that calls mInstance.destroy() and then clears the field. If destroy runs before the build completes, mInstance is still null there, so the call fails. The build then finishes afterwards and publishes an instance that nobody will ever tear down. The mAccepted flag appears to be what records that destroy() already ran, so I can check it inside the synchronized onFinish.

When that flag is set, I skip storing and publishing, and instead post instance.destroy() to the main thread. That keeps teardown on the same thread the normal destroy path uses. The parameter becomes final so the runnable can capture it. In the destroy runnable I add a null check on mInstance so an early destroy is a no-op. A test should destroy first, then complete the build, and check that the instance is destroyed and the callback never sees it. It should also check that an early destroy does not throw.